Saving reminders through the app's shared-preferences helper breaks once a reminder carries its scheduled alarm's PendingIntent: serializing the object fails or produces junk that cannot be read back. Reminders should save and load like before. The in-memory alarm handle should simply not be persisted, since it only has meaning while the object lives.

TinyDB serializes everything with a plain new Gson(), which reflects over every field of the object. A Reminder is in the model package, and it holds a PendingIntent while its alarm is scheduled. That is an Android framework object wrapping a system binder token. Gson has no business walking into it, and even if it wrote something, deserializing it back into a PendingIntent could not work. The handle is meaningful only inside the running process, so the sensible thing is to leave it out of the stored JSON and let it come back as null on load.

I could mark the field transient in Reminder. Instead I keep the fix inside TinyDB, which already owns the Gson instance. I build it with GsonBuilder and an ExclusionStrategy that skips any field whose declared class is PendingIntent. shouldSkipClass always returns false, so nothing else is affected. The shared instance is used for writing and for reading.

A test should round-trip reminders through TinyDB's reminder list methods and confirm the fields match. It should also check that a previously empty "reminders" list still loads as empty after the app's first start.